Tapping "Rate" in the drawer or the options menu crashes the app on devices that have no app able to open the store's market:// links, such as emulators or phones without a store. Rating is a minor convenience, so a missing store should not bring down the whole app. The tap should simply do nothing instead.

In this activity, the drawer handler builds an intent for the tapped item and calls startActivity on it before closing the drawer. The options-menu handler for R.id.rate builds an ACTION_VIEW intent for a market://details URI and starts it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The drawer path matters too, because its shared startActivity call is what launches the rate item's intent. I wrap both calls in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty.

I could fall back to a web URL for the listing, but I am keeping the fix small and consistent. The same wrapper goes into the rate handlers of the sibling activities. Catching at the shared drawer call also covers every other drawer intent. Those are probably in-app activities, where this never fires. The drawer still closes either way, because closeDrawer comes after the try. A test should confirm that tapping Rate with no market handler neither crashes nor leaves the drawer open.